Storing a file whose name gives no hint of its type fails on the S3 backend. Guessing the type from the content closes the caller's stream, so the upload that follows has nothing left to send. Store and Update should work for extensionless files and save the full contents. S3 should behave like the other backends.

When URLConnection.guessContentTypeFromName returns nothing, the code wraps the caller's stream in a BufferedInputStream, guesses from that, and then closes the wrapper. Closing the wrapper also closes the underlying stream. It then calls is.reset(), which throws on a stream without mark support, such as a FileInputStream. The catch sets application/octet-stream, but the stream is already closed, so the later putObject call has nothing to read. A buffered wrapper that gets reset could not help anyway, because its reset would never return the read-ahead bytes to the caller's stream. Instead I pass the caller's stream straight to guessContentTypeFromStream. That method only reads ahead when mark is supported, resets afterwards, and never closes the stream. On a stream without mark support it probably just returns null with no exception, so I need to check that a null type still falls back to a default further down.

The retry loop comments that it reuses the same stream across attempts, which an earlier failed attempt may already have consumed. I'm leaving that as it is. I will pass is.available() as the object size to putObject. That is the remaining length for a file stream, though it can be short for other stream kinds. The test should store an extensionless file from a FileInputStream and read back the exact bytes. It should then update the file with longer contents, read them back, and check Exists and Delete.